The DAO layer does not build. BookDaoImpl runs the expired-ads cleanup and its other shared write statements through acquire and release calls that the query classes do not provide. The start-up expiry of ads and the other deletes and updates must compile and run again.

BookDaoImpl borrows a statement from each shared query, binds it, executes it and hands it back. It calls that borrow and return as a() and d() on DeleteExpiredAdsQuery. The query class only inherits acquire() and release() from SharedSQLiteStatement and defines nothing but createQuery(), so those call sites cannot resolve. The same gap exists in DeleteBookQuery, DeleteChaptersByBookQuery, ExpireChapterQuery, IncrementAdShowCountQuery and UpdateFirstOpenedQuery. Each of them gets the same two one-line forwarders.

I could rename every call site in BookDaoImpl instead. Thin forwarders keep that file's statement handling untouched, and the return path stays in its finally blocks, so the statement is released even when binding or execution throws. A test should run deleteExpiredAds with a cutoff and check the query's stated rule: an ad whose endDate is strictly earlier is removed, and one ending exactly at the cutoff stays. Running it twice should show the statement is reused cleanly after release.